Callers reach shared services through a `.instance` hop, as in `ServiceLocator.instance.adManager` and `FeedbackStore.instance.get()`. The services are singletons, so the hop adds nothing. It also differs from call site to call site. The media detail screen should reach them the same direct way the rest of the app does.

Right now this file reads the ad manager lazily through `ServiceLocator.instance.adManager` to back `defaultScope`. `MediaDetailScreen` gets the stored media with `FeedbackStore.instance.get().get()`. Elsewhere, callers are moving to `ServiceLocator.getAdManager()`, `getTagged`, `getApplication` and `getActivityTracker`, and `BaseAd`'s slot reads `ServiceLocator.getAdManager().value`. So the locator is being used as an object with getter functions that return a `Lazy`. This file has to follow, or it stops compiling once `instance` goes away. I swap to `ServiceLocator.getAdManager()` and keep `by` delegation, because a `Lazy` still works as a delegate. I call `FeedbackStore.get()` directly. I'm assuming the store is also reached directly now, which still needs a check.

Behaviour stays the same. The cast to `MediaItem?` and the null check are unchanged, so with no media stored nothing is drawn and no back handler is registered. I'll look for any remaining `.instance` users. A test should pin two things: a stored item produces a view model, and an empty store renders nothing.